The plugin test suite checks that activity lifecycle callbacks reach the Atlas hooks, but it does not check what happens when the plugin's exit is called. Exiting should tell Atlas that the activity is being destroyed. Without a test, a regression there would go unnoticed.

Right now lifecycleReachesTheAtlasHooks drives onPause, onResume, onStop, onRestart and onActivityResult on the plugin. It then compares the recorded Atlas calls, from index 2 onward, against the matching hook names. plugin.exit() is never called, so the test does not cover whether shutdown forwards an onDestroy to Atlas. The simplest fix is to extend this test instead of writing a new one. It already has the activity, the recording atlas() list and the subList(2, ...) offset that skips the two earlier entries. I call plugin.exit() after onActivityResult and expect "onDestroy" as the last element. I also rename the test to lifecycleAndExitReachTheAtlasHooks.

The assertion compares a whole ordered list. That pins both that onDestroy is recorded exactly once and that it comes after the other lifecycle calls. This probably relies on exit() going through the Atlas destroy hook with no extra recorded calls. If it also records something else, the list will show it, and I'll need to check the hook wiring.